A second search run while the results of a first search are showing goes wrong. After searching "light" and then "Word", the screen should list the occurrences of Word, such as John 1:1, and nothing left over from the first search, such as Genesis 1:3. Search should always go to the real book.

Right now the search handler decides whether the open book sends its searches to another book by testing db.header.flags against 0x40000. A search-results book is of that redirecting sort, but the marker is probably held in header.kind, not in the flags. So the test fails for a results book. The second search then likely runs against the results book itself and shows the old hits instead of the target book named by wordV2. I'll test db.header.kind == 0x40000 instead. I won't widen the flags test, because flags still has its own job. The new target is compared against the current flags, and a target of 0 or one equal to them leaves the book open.

The note before canSearch claims that a book whose flags are still 0x40000 is rejected there. That no longer describes what this code relies on. I'll reduce it to saying that canSearch checks the redirected book's flags. The comment on the redirect branch should say that search-results books are of this kind. A test should search "light", then "Word", and check that "occurrences of Word" and John 1:1 appear and Genesis 1:3 does not.